The cart share adapter is written against the old single-letter names of the shared adapter and view holder API: the bind hook `a`, `holder.a` for setting text, `holder.b` for finding views, `k()` for the context and `l()` for the item list. The shared base classes now use readable names, and the other adapters are moving to them. This adapter has to follow, or it stops compiling and stops binding rows. Its behaviour must stay the same: name, price, image, check state, and the shared id, name-price and image strings built from the checked items.

Today the adapter overrides the base bind hook `a(Object, int, int, Object)`. It casts the holder to `SuperViewHolder` and the item to `CartProductEntity`. It then sets the name and price text and loads the product image into `R.id.img` using the field `f`. Last, it sets the checkbox from `checkedStates`, treating a missing entry as unchecked. The helpers that build the comma-separated product ids, the "name-price元；" summary and the first image all walk `checkedStates` and read items through `l().get(key)`.

The base adapter and view holder are being given meaningful names: `onBind`, `setText`, `getView`, `getContext` and `getData`. The sibling adapters are switching to these names in the same change. If I leave this class on the old names, the `@Override` on `a` no longer matches anything and the build fails. Worse, if an old name lingered it would override nothing useful, and rows would never bind. So this is a mechanical rename that keeps each call's meaning.

I'm not adding compatibility shims in the base classes. That would keep two names for every method and hide the next missed caller. Relying on `@Override` and the compiler to flag every stale use is cleaner. The price line still calls `holder.a(R.id.price, …)`. I need to check whether the view holder keeps an `a` overload for text. If it doesn't, that line has to move to `setText` like the name line, as the other adapters already do. The image call keeps using the field `f` as its context. Whether that should become `getContext()`, as in `GoodsDeploymentAdapter`, is also worth a look.

A test should bind a row and check three things. The name text must equal `productName`. The price must start with the money symbol followed by the formatted `low_price`. The checkbox must reflect `checkedStates`, and be unchecked for a position never toggled. After toggling a few positions, the id, summary and image helpers should return entries taken from `getData()` at exactly those positions.